The song list page stores the page currently shown in a field named `pageCount`. The name implies the total number of pages, which misleads anyone reading the refresh or paging logic. The field should be renamed to say it holds the current page index, with no change in behaviour.

In `SongListPage`, the public int `pageCount` is set from `response.pageIndex` when a song list response arrives. The 4309 command passes it to `requestSongs` to reload the same page before `popPage()`. The same response handler hands both `response.pageIndex` and `response.pageCount` to `songMenu.setPageInfo`. So the field is a current-page index but shares a name with the response's total-count field. That makes it easy to mistake for the total and to pass the wrong value to `requestSongs`. I'm renaming it to `page`, which matches how it is used.

A rename is better than adding a second field because the value is already right and only the name misleads. The assignment from `pageIndex` and the call in the 4309 case both move to the new name. The field is public, so I still need to check for references in other classes and update them. A test should show that refresh after a response requests the same index the response reported.